Several editor features need things from the editor view model that it does not offer yet. Copying a layer, and redoing a copy, should put that layer into the engine at its own place in its track, and undoing the copy should take it out again. The create-preset sheet needs a state to follow: shown, creating, or closed. Each layer of a project should be reportable for usage stats. The key-frame curve pickers need their preset curves by category, and the key-frame track needs the current playhead, project length and frame rate. Without these, these editor flows do not work.

The editor view model already does engine syncing in small steps: it deletes entities by id and reloads the whole composition after big moves. What it cannot do is place one layer back into the engine. A copied layer, or a redone copy, only needs to be inserted into its own track, so a full reload is more than the job needs. I look up the composition with projectEditingRepository.findComposition, then find the track whose getLayer returns the guid, then the layer itself. If any of these is missing I return quietly, because an undo record can outlive the layer it points to. The insert position is the layer's index in track.sortedLayers. That is the same order the track panel draws in, so the engine and the UI agree. Undoing a copy only needs the copy gone, so that callback just goes through deleteEntityById.

The create-preset sheet has a sealed EditorBase state, with Loading while the preset is being built. The panel collector now casts its value to EditorBase? and checks for Shown. So the view model needs a nullable state flow that starts as null, meaning closed. Some callers read it as a loading state. I give that name a getter that returns the same flow instead of making a second MutableStateFlow. Two separate flows could drift apart, and then the sheet and its loading spinner could disagree.

For usage reporting, I walk the current composition's tracks with their index as the section and each track's sorted layers with their index as the order. Each layer becomes one ProjectLayersUsage event, sent under "project_layers_usage". One random update id is shared by every row of a single report, so the rows can be grouped back together later. The VIP flag is whether vipRecordManager.collectRecords(layer) returns anything. Effects are reported as their guids joined with commas. Fields I have no source for stay null. With no current composition, nothing is sent. A second name that simply delegates covers the callers that use it, so there is only one real implementation.

The key-frame data sources are being brought onto one interface. Each now calls buildCurveItems and getRenderParams on the view model. For curves, I filter Curve.entries by category into an ArrayList, so the pickers keep the declaration order. For the render params, I build a new TrackHelper on every call from playProgress, the project frame count and fps2. The data sources set scale on the object they get back. Because each call returns a fresh object, one panel's scale cannot leak into another's, which a shared cached helper would allow.

Other files are changing along with this. selectLayer is called with just a guid. renameLayerCoroutine passes composition.guid. UpdateVectorColorRecord exposes its ids. combineTrackUiState takes new field names. I still need to check that the rest compiles against these names.

Tests should pin these down:
- A copy is inserted at the index it has in sortedLayers.
- A missing composition or layer is a no-op.
- An undone copy is removed.
- The sheet flow starts as null, and both names point to the same flow.
- A report sends exactly one event per layer, all with one update id and the correct section and order.
- buildCurveItems keeps declaration order for each category.
- getRenderParams returns a new instance on every call.